In the current matches list, section headers ("UPCOMING MATCHES", "RECENT MATCHES") sometimes appear on the wrong rows while scrolling. A row at a section position whose status doesn't match keeps whatever header state its recycled view had. Headers should show only on the correct rows, regardless of view recycling.

In getView, the header logic checks whether position equals ipositionArrayL.get(0) or ipositionArrayL.get(1). If it does and the status is the matching one (UPCOMMING for the first index), it makes layoutHeader visible and sets the title. If the position matches but the status differs, nothing happens. Rows reuse convertView through the ViewHolder, so such a row keeps the visibility left over from its previous use. That is how a stale header ends up on it. Only the final else branch, for positions matching neither index, hides the header.

The fix is to add an else inside each position branch that sets layoutHeader to GONE, so every path through this block sets visibility explicitly. I could restructure the code to compute "show header" once. The smaller change keeps the existing shape and is easier to review. I'll also update the comment, which currently describes the leftover-state behaviour. A test should pin down one case: a recycled view previously showing a header, bound at a section position with a non-matching status, comes back with the header GONE.